The "get code" request on the login screen posts to a server address written directly into the task, so it cannot follow the server setup the rest of the app uses. The task also keeps its own countdown state type, apart from the login screen's shared state that the login buttons already check. It carries a leftover unused list read, and its delayed dialog dismissal goes through an indirect helper task. The SMS code request should resolve its endpoint the same way the other login requests do. It should also share the login screen's state object and point at the current view and helper packages.

In mode 1, SmsCodeTask does this today. It checks the network, then checks the countdown's ready flag, then validates the phone number against the pattern that needs a leading 1, a second digit from 1 to 9, and nine more digits. On success it clears ready, cancels and restarts the SmsTimer, and posts a RequestBodyHuoQuYanZhengMa serialized under "q71mcj" in the map passed as httpPost's third argument, the form-parameter slot. The target is a literal address string, and the reply goes to AppCallbackHandler kind 4. On an exception it sets ready back to true and resets the get-code button's text to "获取". It also reads AppLists.values into a local ArrayList that nothing uses.

The main problem is the literal address. The new login click listener already builds its code-check URL with ServerApi.url(activity, ServerApi.PATH_YZYZM). The SMS request should go through the same path, ServerApi.url(finalAty2, ServerApi.PATH_HUOQUYZM). Then both halves of the phone login hit the same configured server, and a server move does not leave one request behind. I pass the activity as the context, the way the listener does.

The second change is the state object. LoginClickListener takes an AgreementState and reads consent.checked, so the login screen now probably holds one AgreementState and hands it to every button. The SMS task should take that same object rather than its own SmsCountdown. That means the constructor parameter and the cast both change. The ready flag becomes enabled, and the timer is reached through callback, calling cancel and start directly instead of casting a loosely typed timer field. Keeping a separate countdown class would leave two sources of truth for whether the button may fire. The binding's button is now sendCodeButton, so the failure path has to use that name. Whoever builds SmsCodeTask in mode 1 has to pass the AgreementState; that call site still needs a look.

In the default branch, the task posts a DelayedTask(10, this) after 200 ms on the KhfwAty main looper. In that branch the countdown field holds the dialog, so a lambda can call AppUtils.dismissDialog on it directly with the same 200 ms delay. This drops an extra indirection whose only job was the dismissal. I should confirm that kind 10 of the delayed task did nothing beyond dismissing the dialog, so no behaviour is lost. The RetryTask reaches its activity through holder now instead of host, so that access changes too. The imports move to the current packages: app.dialog.DialogHelper, util.ActivityUtils, action.ActionTask, retry.RetryTask and login.AgreementState. The unused AppLists, SmsTimer, SmsCountdown and DelayedTask imports go, along with ArrayList.

Some edge cases should keep their current behaviour. An invalid or blank phone shows "请输入正确的手机号" and must not clear enabled, because the validation still runs before the flag changes. If building the request or posting throws, enabled goes back to true and the button text returns to "获取", so the user can retry. One gap remains: that path does not stop the timer it just restarted. I keep the order of cancel before start so that a stale countdown is reset.

A test should pin down several things. The SMS request URL comes from ServerApi for the huoquyzm path, not from a fixed string. A valid number sets enabled to false and restarts the callback's countdown. An invalid number leaves enabled untouched and shows the dialog. A thrown exception restores enabled and the sendCodeButton text. In the default mode, the dialog is dismissed after the 200 ms delay on the activity's main looper.